In the category search dialog, a profile search that is still running keeps going after the user starts a new search or closes the dialog. Old results can then arrive late, overlap with newer ones, or be delivered to a view that no longer exists. Only the latest search should deliver results, and only while the view is alive.

Right now `search(term)` builds a new Rx chain from `UserApi.searchProfile(user.getId(), term)`, maps it through `ProfileSearchMapper`, and assigns the result to `subscription`. It never releases whatever that field already held. So a second search leaves the first one running, and its emissions still reach the callbacks. `onDestroyView` has the same gap. It nulls `resultsList` after detaching the adapter, but an in-flight request can still call back into the fragment and touch the list after it is gone.

The fix is to call `unsubscribe()` on the existing `subscription`, with a null guard, at the top of `search` and in `onDestroyView`. I could move to a `CompositeSubscription`, but the class only ever needs one live search, so cancelling the single field is enough. In `onDestroyView` the cancel belongs before `resultsList` is cleared. A test should check two things: a second search cancels the first, and destroying the view stops any further delivery.